The SDK code carries redundant casts that lint flags, such as casting a null root to ViewGroup when inflating the progress-bar layout in LoginManager. The cast adds noise and an otherwise unused import. The goal is cleaner, warning-free code with the loading dialog behaving the same.

In LoginManager the loading dialog is built by inflating R.layout.sh_progressbar with a root argument written as (ViewGroup) null, and the result is cast to LinearLayout. The cast on null is the only use of the ViewGroup import in this file. It probably dates from a time when an overload choice had to be forced. LayoutInflater.inflate with an int resource and a null second argument should still resolve to the (int, ViewGroup) form, so the cast is redundant. I plan to drop it and the import, and keep the LinearLayout cast, because the declared type needs it.

Nothing changes at runtime. The root stays null, so the view is still inflated without a parent and is then handed to setContentView on a Dialog using JiuwanDialogTheme. The same cleanup covers the redundant findViewById casts in the activities. There is no behavior to test. A compile and lint pass with the loading dialog still showing is enough.